The packet that syncs a player's progression (training points and custom strikes) to the client calls its byte-buffer methods by unclear, meaningless names instead of the readable ones every other reader of the code expects. That makes the read and write sides hard to review and check against each other, and it probably fails to resolve against the names the rest of the project now builds with. The same problem exists in the other network packets and in a strike creator screen. I want these calls to use the readable names, with the same data sent over the network as before.

The constructor that takes a FriendlyByteBuf builds the player UUID from two longs and reads trainingPoints as an int. It then reads a count and loops that many times, building a StrikeAttackData each pass. Each one gets five strings capped at MAX_STRING (id, name, author, custom moves, custom finisher), a float damage multiplier, duration and cooldown in the same compact integer form as the count, a float TP cost, and two int colours. The encode method writes the same fields in the same order. The compact-integer and capped-string calls go through names like m_130242_, m_130136_, m_130130_ and m_130072_. Those names are unclear. From how they pair up, they match readVarInt, readUtf with a limit, writeVarInt, and writeUtf with a limit.

The fix is to call the buffer methods by their readable names: readVarInt and writeVarInt for the count, duration and cooldown, and readUtf and writeUtf with MAX_STRING for the five strings. I keep each call in place and change only its name. That leaves the wire format and the field order exactly as they are, so the two sides still agree. I could move the packet to a different codec style or pull the strike fields into a shared helper, but that widens the change and puts the byte layout at risk for no gain here. The plain long, int and float calls already use readable names and stay as they are.

The edge cases are unchanged by this. readUtf with a limit still rejects a string longer than MAX_STRING on read, and writeUtf still refuses one on write, because the same limit is passed. An empty strike list still writes a zero count and reads nothing. The same renaming has to happen across the sibling packets: the animation trigger, custom strike rules, the shockwave and impact VFX, the strike result, and strike creation. The strike creator screen needs the same kind of rename for its Component helpers: translatable, empty, and both append forms. Any remaining uses elsewhere still need a look so the project builds consistently.

A test should encode a packet with several strikes, decode it, and check that every field round-trips. It should also cover an empty strike list and strings exactly MAX_STRING long. Ideally it compares the encoded bytes with a known layout, so any accidental change to the wire format shows up.